On the main map screen, if the address lookup for the pin fails (for example with no connection), the address field stays on the "identifying location" text until the user moves the map. It should ask again a second later by itself. A lookup for a coordinate with few decimals should also work.

When the map stops moving, Principal sends the centre coordinate off to be turned into a street name. If that request fails, nothing asks again, so the field keeps the placeholder texto_ident_localizacao even once the connection returns. I want a failed lookup to reschedule itself about 1000 ms later. It should be a single pending retry that the next map move replaces, so retries cannot pile up and an old position cannot overwrite a newer one. The coordinate is probably cut to a fixed number of characters before sending. With a short value like -22.9 that cut probably fails or mangles it, so a short coordinate should be sent whole rather than guarded with a special case.

The test in PrincipalTest goes offline and moves the pin. It checks the placeholder, comes back online, and runs 1000 ms to see "Rua dos Andradas". Then it moves to -22.9, -43.18 and checks the address still reads "Rua dos Andradas". Finally it moves back to the usual point so the driver-refresh steps that follow start from the same place.